In PlayerView, the layout parameters for the round cover image are held in a variable named params2. The name says nothing about what it is for, so the setup code is harder to read. It should get a descriptive name with no change in behaviour, as part of a wider naming cleanup.

In PlayerView's setup code, the first LinearLayout.LayoutParams, params, is used for singerText. A second one is called params2. It is sized to dpToPx(240) square, gets a top margin of topOffset plus dpToPx(50), and is centred horizontally. It is then applied to coverImage, the CircleImageView found under R.id.popup. The suffix "2" only tells it apart from params, so a reader has to trace it down to setLayoutParams to learn it belongs to the cover. I'm renaming it coverParams.

I'm leaving params alone here. Renaming it as well is tempting, but it could be used elsewhere in the method, and that needs a look first. Since coverParams is a local, the rename can't reach other code. The values, margin and gravity stay exactly as they are. Other files in the same cleanup get similar renames. No behaviour should change, so there is nothing new to test. A build and a quick look that the cover still lays out centred are enough.